In the alarm playback code, the ringer-mode-normal path refers to the alarm audio stream by the bare number 4, both when reading its volume and when setting the player's stream type. It works, but readers can't tell which stream is meant without a comment. The code should name the stream plainly so its intent is obvious and harder to break.

When the ringer mode is AudioManager.RINGER_MODE_NORMAL, the code reads audioManager.getStreamVolume(4). If that volume is non-zero, it sets mMediaPlayer's data source to the alert, calls setAudioStreamType(4), then prepares and starts playback. The literal 4 shows up twice, and only a nearby comment ("Alarm sound is 4") explains it. That is brittle: the comment and the number can drift apart, and a reader has to trust the comment. I'll use the framework's named constant AudioManager.STREAM_ALARM in both calls. The named value is the source the comment was pointing at, and I believe it equals 4, so behaviour shouldn't change.

Because both calls get the same constant, the volume check and the playback stream stay tied to one stream, which is the real invariant here. The comment is now redundant and could go, though leaving it does no harm. Nothing else in the method needs to change. Any check worth having is that the alarm still plays on the alarm stream, and stays silent when the alarm volume is zero.